Several names in the audio player activity and the audio cache code say something other than what they hold or do, which makes the code hard to follow. A field called `defaultColor` actually holds the app-name resource id used for the "listening to" share text. The cache interface name does not describe a cache. A setter called "flag" really marks a track as cached. Ringtone, notification and alarm types are passed around as bare numbers. Nothing is visibly broken, but the names invite mistakes. The names should match their meaning, and behaviour must stay exactly the same.

The activity keeps an int field `defaultColor`, starting at -1. When the list view is set up, it is filled from `AppIdentity.getAppNameId(this)`. Its only use is as the argument to `AppIdentity.getAppName` when share text is empty, in two places. So it is an app-name id, not a colour. I'll rename it `appNameId`. The -1 sentinel stays, and so does the one-time lookup. The comment next to that check still talks about a default colour and probably needs a look as well.

The cache field `cacheLink` is typed as `ActionRequest`. That interface describes the per-track operations `AudioCacheService` answers: delete a cached file, get an item, set state, cancel a download and so on. `ActionRequest` says nothing about any of that, so the interface becomes `AudioCache` and the field type follows. Its `setItemFlag(String, boolean)` only ever records whether a track's file is cached. Both players' reconcile loops call it right after checking `item.cached` and whether the file is present. So it becomes `setItemCached`, with the parameter named `cached`. On the service side the underlying `cache.setFlag` becomes `setCached` in the same spirit. The class behind `cache` has to change with it, and I still need to find it.

The ringtone code is the other trap. `onRequestPermissionsResult` receives menu codes 1, 2 and 3 and then calls `startSetRingtoneService` with 1, 2 or 4. The only explanation is a comment saying 4 is `RingtoneManager.TYPE_ALARM`. `getTypeLabel` switches on literal 1, 2 and 4. Someone reading it could easily "fix" the 4 to a 3. I'll pass `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead, and use them as the switch labels. They are compile-time constants, so they are valid case labels, and their values are exactly the ones used now. I'll make sure `RingtoneManager` is imported in this file.

I'm keeping the menu request codes 1, 2 and 3 as they are. They are this activity's own values, not framework ones, and the comment already explains how they map. I'll trim the comments that spelled out the numeric values, since the constants now say it themselves. Code 3 passed straight to `getTypeLabel` still lands in the default branch and throws `IllegalArgumentException`, as before.

This is a cross-cutting rename, so everything that names `ActionRequest` or `setItemFlag` must move together. That means `AudioCacheService`, the sibling activity that calls `audioCacheService.setItemFlag` in its reconcile loop, and probably other generated player activities built the same way. The interface file moves to match its new name. While I'm in the sibling activity, its `titleVisible` and `titleBlinker` actually blink the current-time view, so they get matching names too. The compiler will catch any caller I miss, since it is a pure rename.

Because nothing should change in behaviour, tests should lock in the current values. A granted result for request code 3 must still start the ringtone service with type 4, and codes 1 and 2 must still pass 1 and 2. `getTypeLabel` must return the ringtone, notification and alarm strings for those three types and throw for 3. `setItemCached(url, true/false)` must toggle the item's cached state just as `setItemFlag` did. The empty-share fallback must still build its text from the app name that `getAppNameId` resolves.